The health-circle screens hard-code the full server address, host and port included, into every request: the friend feed, hot posts, follow, unfollow, block, like, and adding and removing collections. The same literal is repeated across many fragments and activities. At least one screen, the hot-comment page, even points at a different host than the others. Moving the backend means editing dozens of strings, and missing one breaks that feature without warning. The goal is for these screens to get their endpoints from one shared place, so that changing the server is a single edit and every screen reaches the same backend.

In this fragment, every network call builds its URL from a string literal that contains the scheme, host, port and API path. getfData, getData and the paging method choose between the GetFirendZx and GetHotTz paths based on whether titlepg_between_tv reads "好友动态". getFData sends to GetFirendZx. The action methods post to FollowUser, DoBlackUser, CancelFollowUser, AddZan, and to AddCollection and DelCollection under the User API. NewsTzFragment, NewsTzActivity and HotCommentActivity repeat the same pattern. HotCommentActivity's literals use a different host from the rest, so the screens already disagree about which server they talk to.

The root cause is that the app has no single source for endpoint addresses. Each screen carries its own copy, so changing the server means touching every copy. The hot-comment page shows how easily the copies drift apart.

I'll route these calls through the shared endpoint holder in the http package, URIUnifiedList. The named constants GetFirendZx, GetHotTz, FollowUser, DoBlackUser, DelCollection, CancelFollowUser, AddZan and GetPl replace the literals directly. I could have added a base-URL constant to each class, or to Constants, which these classes already import. That would still scatter the path strings, and it would give the app two places that both claim to own configuration. A single class that holds both the base and the full endpoints keeps everything in one spot. For AddCollection I append "api/User/AddCollection" to URIUnifiedList.URI, probably because there is no named entry for it yet. I'll check, and I'll do the same thing in all four files that call it, so they stay consistent.

The edge cases are mostly about string joining. The collection path is appended to URI with no leading slash, so URI must end with one, or the request goes to a malformed path. Each named constant has to resolve to exactly the path it replaces. In particular, GetFirendZx keeps its existing spelling because the server route uses that spelling. The screen that used a different host will now go to whatever host URIUnifiedList defines. That is the point of the change, but it does alter where that screen's traffic goes, so it's worth confirming that host serves GetPl. Query parameters, headers such as Token, and callbacks stay exactly as they are. Only the URL argument changes. The branching on the title text is untouched too, so each branch still picks the same logical endpoint.

Beyond this fragment, the same substitution has to happen in NewsTzFragment, NewsTzActivity and HotCommentActivity, and probably in other screens that call these endpoints. Each of them needs the import. URIUnifiedList itself needs a look to make sure every referenced field exists and is built from URI, not from a second hard-coded host. A project-wide search for leftover literals will tell me whether anything was missed.

A unit test on URIUnifiedList should check that each constant used here equals URI plus the expected path: api/HealthCircle/GetFirendZx, GetHotTz, FollowUser, DoBlackUser, CancelFollowUser, AddZan and GetPl, and api/User/DelCollection. It should also check that URI ends with a slash, so the concatenated AddCollection path comes out well formed. A source check that no health-circle class still contains an absolute literal address would keep the duplication from coming back.